The car list fragment still depends on the old networking request wrapper and the old API path helper, and on the old names of the price filter dialog, its listener and the sort click listener. Most of the app is moving to the shared networking client and its single host configuration, and the price filter component is being renamed along with its callbacks. This fragment needs to follow so the old classes can be retired and the project builds against one networking layer. The car count, subscription, rank count and links requests, and the price and sort filters, should behave as they do now.

Today the fragment builds every request with HttpRequest.with(this): parameters, a base URL from ApiPath.getBaseUrl(ApiPath.MAIN_HOST), a second url call for the path, then post or get with an HttpRequest.Callback, and checks results with HttpRequest.isSuccess. There are four such calls: util/car/mixed_car_count, subscribe_authorized/add, car/car_list_top_count (signed with Crypt.getEncryptText), and common/links. It also implements FilterListener, holds a PriceDialog, calls setPrice on it, and wires the sort row with SortClickListener.

The need is consolidation rather than a behaviour bug. The other screens in the same move are switching to app.net.HttpClient and app.net.config.ApiHost, and the price filter is becoming PriceFilterPopup with a PriceFilterCallback interface. Once those old types go away, this fragment stops compiling unless it moves too. Because the other files point every call at ApiHost.getHost(ApiHost.API), I use that host here in place of MAIN_HOST, which probably resolves to the same server; whether it does still needs a look in the host configuration.

I keep each request chain's shape: the same params, the same paths, post versus get, and the same result casts to JsonArray, JsonObject, JsonArrayInfo<CarRankCount> and JsonObjectInfo<CommonLinkBean>. The alternative the other files suggest is rewriting each chain to the baseUrl/path style with HttpClient.HttpCallback. I'd rather not restructure this fragment's chains in a rename pass, so I keep the double url call and a nested Callback type on the new client. That depends on app.net.HttpClient exposing url, Callback and isSuccess alongside baseUrl, path and HttpCallback. I need to confirm that before relying on it. If it doesn't, the chains have to move to the newer style.

On the filter side, the interface methods change names. onListStart becomes onPriceOpened, onPageReset becomes onFilterReset, onDismissSheet becomes onPriceDismissed, and onExtraParams becomes onFilterApplied. The fragment's implementations stay empty. The internal callers of onDismissSheet must follow: the handler's case 25, the lin_filter click before starting NewBookCarActivity, and the iv_search click before NewSearchActivity. Every setPrice becomes setSelectedPrice. That covers the tag-removal "price" case, the activity result that restores the price from the intent extra, and the setup path that creates the popup lazily and sets either the stored price or an empty string. The lin_sort listener becomes SortMenuClickListener with the same constructor arguments.

The edge cases are the same as now, since the conditions around these calls do not change. The popup is still created only when priceFilter is null. An empty or null price still resets to "". The rank header is still removed when the top-count result is not a success. The pifa link still shows the bottom bar only when it is non-empty. Other implementers of the listener, such as SubscriptionCarListActivity, move in step, and any remaining implementers or callers in files I haven't touched still need a look so nothing refers to the old names.

A test should confirm that each of the four requests still goes to the same path on the expected host, with the same parameters and HTTP method. That includes the sign parameter on the rank count and ignore_cities and bodyType on the subscription. Removing the price tag should clear the popup's selection. Returning from the book-car screen with a price extra should set it. The dismiss callback should still run before navigating to the filter and search screens.